The address form binding is still typed against ToggleViewModel. It reads that model's `loading` LiveData. The fragments that own this form are moving to AccountFormViewModel, which exposes its loading flag as `loadingState`. As things stand, the binding cannot take the view model those fragments now supply. Its variable setter and field-change handling expect the wrong type, so the form cannot show its loading state from the new model. The address form binding should accept and observe AccountFormViewModel, so that its errors, loading state and fragment behave as before with the new model.

This binding takes a view model through `setViewModel` and through `setVariable` with id 9, and a BaseFragment through id 1. It watches slot 0 for the view model itself. Slots 1 to 3 hold its LiveData fields: the two field errors and a loading flag. In `executeBindings`, the loading slot is read when `(j & 41) != 0`, that is the full-rebind, loading or view-model bit. The value comes from `toggleViewModel.loading`. Every place that touches the model casts to or declares ToggleViewModel. Elsewhere the fragments are switching to AccountFormViewModel: PromissoryInquiryFragment, and GuaranteeFragment through `activityViewModel()`. The sibling PromissoryFragmentBinding now reads `model.loadingState`. So this binding has to follow the same type and the same field name, or any fragment that sets it up with the new model will fail on the cast.

The smallest consistent fix is to retype rather than restructure. I'll change the class comment, the cast in the `onFieldChange` dispatch, the `onChangeViewModel` parameter, the `setVariable` cast, `setViewModel`, and the local in `executeBindings` to AccountFormViewModel. I'll also switch the loading read to `loadingState`. I could rename the `toggleViewModel` locals and parameters as well, but that adds noise for no change in behaviour. The dirty-bit scheme (1 model, 2 and 4 errors, 8 loading, 16 fragment, 32 full rebind) and the `47` mask guard stay exactly as they are. The error LiveData reads further up probably use field names that AccountFormViewModel also has. I still need to confirm that the two error fields exist there under the same names, because only the loading field is renamed here.

Edge cases: a null view model still goes through `updateLiveDataRegistration(3, null)`, so slot 3 stops observing the old model's LiveData. A change to the fragment alone, bit 16, still skips every LiveData read. A null value in `loadingState` leaves `bool` unset and falls back to the existing default handling. I also need to check that AccountFormViewModel is observable in the way `updateRegistration(0, …)` expects, as ToggleViewModel was.

What else needs doing: any other layout or binding that casts to ToggleViewModel or reads `.loading` for these screens should be migrated the same way. Callers of `setVariable(9, …)` must now pass AccountFormViewModel. A test should check that setting an AccountFormViewModel and changing `loadingState` updates the loading-dependent views after a rebind. It should also check that passing another type to variable id 9 is not silently accepted, and that a fragment-only change leaves the LiveData registrations untouched.